The offline language download dialog no longer builds against the current translation and download code. The manager's download entry point has changed, the callback interface it expects is now the shared task listener with a nullable result, the old single-language listener is gone, and the event bus needs explicit type arguments. The dialog should compile again and behave as before: download each queued language pack with progress shown, close on success, and post the matching success or failure event. The text translate activity and fragment depend on these events to refresh after a pack downloads.

Today the dialog holds two callbacks typed as `DownloadListener<Void>`. One comes from the list listener, built from `needlist`, `needDownloadMap` and the manager. The other comes from `downloader.LanguageDownloadListener`. Both are passed to `offlineTranslatorManager.startDownload`. Index 1 uses the cancel callback, and every other index uses the list callback. `postSuccessEvent` and `postFailureEvent` call `LiveEventBus.get(...)` without a type argument. They choose between the activity keys and the plain keys depending on whether the context is a `TextTranslateActivity`.

The code around the dialog has moved on. The manager now exposes `downloadModel` and takes `app.translation.callback.TaskListener`. The list listener implements `TaskListener<Void?>`. `app.ui.dialog2.DownloadListener` is no longer a generic type I can declare a field with. It is now a concrete `TaskListener<Void?>` that takes the dialog itself. On success it dismisses the dialog and calls `postSuccessEvent`, and on failure it calls `postFailureEvent`. That class takes over the job the old `LanguageDownloadListener` did, so I construct it for `cancelCallback` and drop the old import. I type both fields as `TaskListener<Void?>` and not something narrower, because both listeners implement exactly that and the manager's `downloadListener` field takes it too. `LiveEventBus.get` needs an explicit type, and since the dialog only ever posts an empty string, `String` fits. The fragment observes these keys as `Any?`, and that probably still delivers. It is worth confirming that the bus keys by name only.

Edge cases: the list listener posts to the main looper and returns early if `dialog.cancelled` is set. It also guards `needlist.removeAt(0)` with an emptiness check. So a cancelled dialog or a late callback should not start a stray next dialog. The index 1 branch uses `DownloadListener` instead. That listener does not check `cancelled` and does not dismiss the dialog on failure, which is worth a look. The comment above the branch still names the old listener.

A test should pin down a few things. Index 1 routes through `downloadModel` with `cancelCallback`, and any other index uses `downloadCallback`. `postSuccessEvent` posts `KEY_TEXT_TRANS_ACTIVITY` when the context is a `TextTranslateActivity` and `KEY_TEXT_TRANS` otherwise. The failure keys follow the same split.